The clone-count helper in Collector keeps a one-use local list that it only needs for its size. The same throwaway locals appear in SoulArena and CloneScreen. They should be inlined so the code reads directly, with the counting behaviour left exactly as it is.

At present the counting method builds a box around the player, grown by CLONE_SCAN_RADIUS. It queries the player's level for class_1308 entities in that box that are alive, carry CLONE_TAG, and whose owner equals pid. It stores the result in a local `clones` and returns `clones.size()`. The local adds nothing, because it is read once. I plan to return the size of the query result directly. That keeps the same predicate, the same box and the same return value. The comment about clones outside the box, or with a null owner, still holds. This is only a small cleanup, and I am not moving to a different query or a streaming count.

The same tidy-up covers SoulArena, where the item loop can iterate over the query result directly. With that, its java.util.List import becomes unused and goes. It also covers CloneScreen's button-enable flag. Whether Collector still uses List anywhere else needs a look before I touch its imports. A test should pin down that the count is unchanged: owned live tagged clones inside the box are counted, and dead ones, untagged ones and ones with a different or null owner are not.